Time labels on list items across the forum and video screens are formatted through `app.ui.util.DateUtils2`, an oddly named duplicate helper. I want every adapter and view to use the single `app.ui.util.DateUtils` helper, so timestamp formatting lives in one place and stays consistent.

Right now `PublishAdapter` binds `tv_forum_user_publish_time` with `DateUtils2.formatTime(bean.getCreate_time())`, and many other adapters do the same. These include `ReplyAdapter`, `ResourcesAdapter`, `FavoriteAdapter`, `GameAdapter`, both `AuditAdapter`s, `PostAdapter` and `TopicReplierView`, and `BraroRiaAdapter` also calls `parseTime`. The cleanest fix is to repoint the import and each call site at `DateUtils`, leaving every call shape unchanged. I would rather do that than add a forwarding shim in `DateUtils2`, because a shim keeps the duplicate name alive. This only holds if `DateUtils` offers `formatTime` for the same argument types (a String here, and whatever `parseTime` returns in `BraroRiaAdapter`) with the same output. I still need to confirm that, plus any leftover `DateUtils2` references in other files, before the old class can go.

The existing guards stay exactly as they are. The empty-string checks in `GameAdapter`, `ResourcesAdapter` and `AuditAdapter` still come before the call, and `PublishAdapter` still passes `create_time` through unguarded. A test should pin the formatted strings for a few representative timestamps, including empty and null input, and compare them to the current output so the labels users see don't change.